The log-likelihood that epiHistory computes from an SIR history file is only right when every step between logged states lasts exactly one time unit. With uneven step lengths, the rates are not scaled consistently by the step length: the old infection and recovery terms add log(tau) but leave the exponential part unscaled. The current test cannot catch this because its steps are all of length one and no step leaves the state unchanged. The likelihood should be correct for arbitrary step lengths, and a test should pin it down for uneven steps that include a no-change step.

Right now the exact likelihood adds, for a single infection, log(tau) − (beta + gamma) + log(beta), and the recovery term has the same form. So the step length multiplies the event probability but never the exponential hazard. The no-change term does scale by tau, as 1 − (beta+gamma)·tau·exp(−(beta+gamma)·tau). Since the existing test logs states at times 0, 1 and 2, tau is always 1 and this mismatch is invisible. The expected values in the test also leave tau out entirely: log(b·99) − (b·99 + g) and so on.

I want each term to work with the expected number of events over the step, meaning each rate times the step length. The simplest consistent form treats beta and gamma in that block as already multiplied by tau. Then the infection term becomes log(beta) − (beta + gamma), and the no-change term becomes log(1 − x·exp(−x)) with x = beta + gamma. The scaling probably needs to happen where beta and gamma are computed from S, I and the step length, and I still need to check that spot. I prefer this to sprinkling tau into each branch, because the three branches then share one definition of the step's rates and cannot drift apart again.

The test has to exercise what was missed. It needs steps of different lengths (2, 1.5, 1.5) and a step where S, I and R stay the same. The expected exact value becomes log(b·99·2) − 2(b·99 + g), then log(1 − still·exp(−still)) with still = 1.5(b·98·2 + g·2), then log(g·2·1.5) − still. The midpoint estimate printed in the first output line must also be checked against step-length-weighted rates at the midpoint states. That branch is likely to expose the same kind of tau handling, so it is worth keeping a tight tolerance of 1e-12 on both.